Some local variable names in the HTML report exporter say nothing about what they hold, which makes the code hard to read and review. In the cancellation cleanup, the loop variable for each already-written output file is called cRectangleFile. In the station-grouped report routine, the list of distinct stations is called elementList and the current station is called z. Please rename these so each name says what it holds. This is a readability change only: the output, the grouping, the ordering and the cancellation behaviour must stay exactly as they are.

When the export is cancelled, the cleanup block walks resultArray. For each path it builds a File, deletes the file if it exists, and then clears the list, so the method returns false. The File variable there is called cRectangleFile, which has nothing to do with rectangles. It is simply a file the export has already saved. I'll call it savedFile. The unused ret from delete() stays as it is, because this task does not change behaviour.

The larger routine builds a CSV-like row per survey record, grouped by station. The first pass fills elementList with each distinct stakeInfo.station. Two stations count as equal when their absolute difference is below 0.0001. The list is then sorted ascending with Collections.sort. The second pass loops over that list, assigns each value to a final double z, and for each z goes through surveyRecordList. It skips any record whose station differs by 0.0001 or more, and writes a row for each match. The mileage label comes from StringUtils2.formatMileage(unitConverter.convert(z), true) and appears only on the first row of a station, when nNumber <= 0. So elementList really holds stations and z is one station. The names hide that, and z reads like a height, which is confusing in a routine that also formats pt.getHeight().

I'll rename elementList to stationList and z to station. I considered renaming the other single-letter locals too, such as V in the format arguments. But their meaning is not as clear from the surrounding lines, and a wider sweep would make the edit harder to check. I'll keep this to names I can confirm from how they're used. I also need to make sure station doesn't shadow or clash with anything in scope. The record field is reached through surveyRecord.stakeInfo.station, so a local named station doesn't collide with it. I still need to check that no other local called station exists in the enclosing method. If one did, this wouldn't compile, and the compiler would catch it.

Every use has to change together. That covers the declaration, the inner size() and get(j) in the dedup loop, add, Collections.sort, the outer loop bound, the get(i) assignment, the tolerance check in the second pass, and the formatMileage argument. The comparisons themselves stay the same: < 0.0001 to decide that a station already exists, and >= 0.0001 to skip records. The alignment spacing in the z declaration changes slightly to fit the longer name. The comments stay as they are, since they already talk about stations.

Edge cases are the same before and after. Stations within the tolerance still merge into the first value seen. Records skipped by earlier filters in the first loop are still skipped. Cancellation still breaks out of the outer loop, and the cleanup still deletes only files that exist.

There is nothing new for a test to cover. The right check is that the output does not change. A test should export a sample project whose stations include near-duplicates within 0.0001 and out-of-order values, and compare the output byte for byte with the current output. In particular it should confirm the ascending station order, the mileage label appearing only on each station's first row, and the grouping of near-equal stations. A second test could cancel mid-export and confirm that the saved files are removed and the result list is empty.